The album slider adapter in profile.adapters is written against opaque names such as i0_2, h1_2, b_2, m_2 and f_2, with single-letter methods like a(), d(), e() and c(). It cannot be read or maintained, and it probably does not line up with the RecyclerView and Glide APIs the rest of the app uses. It should be expressed in terms of the standard RecyclerView adapter and the public Glide request API. It should behave exactly as it does now: item count, layout inflation, image versus video loading, video tag visibility and the click listener.

Right now AlbumSliderAdapter extends i0_2 and overrides a() for the count, e(RecyclerView, int) to inflate item_layout_album_slider, and d(h1_2, int) to bind. Binding reads each album through vh.c() instead of the position argument. It checks vh.a.getTag() so that a holder is bound only once. For "Image" types (case-insensitive) it calls b_2.e(context).n(media).A() and then b_2.b(context).b(context).n(media).x(imageView). For every other type it does the same through an m_2 manager after calling p(new f_2().e()) on it. It then shows or hides videoTag, sets an AlbumClickListener on vh.a, and sets the tag last. None of those names say what they are, which is the whole problem.

Reading the call shapes, the mapping seems clear enough. i0_2 plays the role of RecyclerView.Adapter, with a() as getItemCount, e as onCreateViewHolder and d as onBindViewHolder. h1_2 is the ViewHolder, vh.a is itemView and vh.c() is getAdapterPosition. On the Glide side, b_2.e(context) and the two-step b_2.b(context).b(context) both hand back a request manager, which is Glide.with(context). n is load, A is preload and x is into. m_2 is RequestManager, p is setDefaultRequestOptions, and f_2().e() is new RequestOptions().centerCrop(). The onCreateViewHolder parameter also has to become ViewGroup rather than RecyclerView so the override actually matches the framework signature. The LayoutInflater call already accepts a ViewGroup.

I could wrap the opaque calls behind small helper methods and leave the types alone. That would keep two vocabularies in the file, though, and the sibling adapters in this package (ImageSliderAdapter, AlbumGridAdapter, ProfileFeedAdapter) are moving straight to RecyclerView.Adapter, Glide.with, RequestManager and RequestOptions. So I'll do the same here. I'll keep the non-image branch applying the options to the manager via setDefaultRequestOptions, with the existing casts, instead of switching to per-request apply(). That way it mirrors what the current code does to the manager and I don't change loading semantics in a naming pass. The imports follow: ViewGroup, Glide, RequestManager and RequestOptions come in, and the c1, b_2, m_2 and j3 imports go.

The scope is translation only. I keep albums as the live list from getAlbums(), and the comment about the count tracking later changes gets rewritten to say getItemCount() rather than a(). Items are still read by adapter position, the tag check stays where it is, and the listener is still set before the tag. The "Image" match stays equalsIgnoreCase, so any other type, not just "Video", takes the centerCrop path and shows videoTag. Comments that name the old identifiers are updated so they don't point at names that no longer exist.

Other things need a look alongside this. AlbumSliderViewHolder must extend RecyclerView.ViewHolder so that itemView and getAdapterPosition() resolve, and AlbumClickListener probably reads the holder position through the old c() name too. Both should follow the same renaming. The remaining adapters in the package get the same treatment. AlbumGridAdapter's observable calls become notifyItemChanged, and ProfileFeedAdapter's b(int) becomes getItemId, with its ProfileClickCallback import moving to the callback package. Any caller that constructs these adapters or calls a() directly will need to use getItemCount().

A test should pin down the behaviour, not the names. getItemCount() should reflect additions made to the profile's album list after construction. Binding an album whose type is "image" in any case should leave videoTag GONE, and any other type should leave it VISIBLE. After a bind, itemView should carry the holder as its tag and have a click listener attached. A second bind of the same holder should not reload or reset anything. onCreateViewHolder should inflate a view when given a plain ViewGroup parent.